The password login test is fragile. It waits for the most recent dialog to be an alert and then reads that dialog's message. If any other dialog is shown in between, the wait or the message check fails for reasons unrelated to login. The test should pass as soon as a dialog with the expected error text is showing, for both the wrong-password case and the empty-password case.

Right now, after the wrong-password click, the test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and then compares its `message`. It then dismisses that dialog, clears the password, clicks again, and waits until the latest dialog's message equals `general_notify_username_or_password_invalid`. Each step depends on "latest dialog" being the one we care about. If the app shows another dialog, or the ordering changes, the cast or the comparison breaks. A wait that is only "some alert appeared" followed by a separate assert is the same loose pattern I am tightening elsewhere: in the free-gift test by matching any shown dialog, and in the register test by waiting on the exact toast text.

So I want the wait condition to be the expected outcome itself: a shown dialog carrying a given message. I'll use a shared `dialogShown(message)` helper on the test base, probably scanning the shown dialogs rather than just the latest one. Since the two messages differ, I no longer need to dismiss the first dialog before the second check. The `waitFor` calls stay, so the click debounce still gets its re-enable. The login-state and `isFinishing` assertions stay as they are.